The bottom-sheet callback fields in ModeSettingsSheet, and in the other sheets and popups, are typed with unclear interfaces from the od package: od.l_2 for one argument and od.t_2 for six. The six-argument one is also called through a method named b. A reader cannot tell from these names what the callbacks are, and Kotlin callers cannot easily pass ordinary lambdas to them. The callbacks should use the standard Kotlin function interfaces and be called the standard way. The point is readability and interop. Behaviour, argument order and values must stay exactly the same.

Today ModeSettingsSheet declares onModeChanged, onSwitchToggled and onTabSelected as od.l_2<? super X, Unit>. It declares onSeekValuesChanged as od.t_2 with seven type parameters. The seek-value path reads the three seek bar progresses and then calls function6.b(mode, 0, false, frequency, amplitude, velocity). The mode-3 to mode-2 fallback calls onModeChanged.invoke(2). Going by the seven type arguments, the generics, the Unit result and the invoke calls, these od types are probably just Kotlin's Function1 and Function6 under other names. The names say nothing, though, and the odd method name b on the six-argument type hides what is going on.

I plan to switch the field and local types to kotlin.jvm.functions.Function1 and Function6 and keep the wildcard generics exactly as they are. The call on the six-argument callback becomes invoke. I'll keep the same arguments in the same order: the mode, a literal 0, Boolean.FALSE, and the three progress values. The existing comment notes that the second and third are always 0 and false, and that stays true. The null checks before each call remain. I don't want to add wrapper interfaces or rename the fields. Either would touch every caller and go beyond a type cleanup. The standard types also let Kotlin lambdas be assigned directly.

The same substitution has to happen together wherever these types are used. BrushSettingsSheet has onToggled, onTabModeChanged, onValueChanged and onModeSelected, and its onValueChanged call changes from b to invoke. OverpressureValueListener implements od.r_2 with five type arguments and should implement Function4 instead; it also reads onTabModeChanged into a raw local. The Lambda subclasses in Tb32ControlActivity implement l_2, and TimerPopup has onOptionSelected. Other files probably assign or call these fields too, so I still need to search the project for remaining od.l_2, od.t_2 and od.r_2 uses and for .b( calls on them. Any leftover use would break the build or mismatch the types. Because the Lambda subclasses already pass their arity to super, such as super(1), implementing the standard interface should fit without changes to their constructors.

A test should set a recording Function6 on onSeekValuesChanged, trigger the seek update, and check the arguments: mode, 0, false, then frequency, amplitude and velocity, in that order. It should also check that a null callback is simply skipped. Another test should check that dropping out of mode 3 sets the mode to 2 and calls onModeChanged with 2.